The clock settings screen should label each slider with its value and unit: focus, rest and long-rest durations in 分钟, and the long-rest frequency in 次. Right now those labels do not come out as the number followed by the unit. This breaks the settings fragment and leaves users without feedback while they drag a slider.

In `initSeekBarListener`, each `bindSeekBarProgress` call gets a display lambda that builds its label with a string template such as "$progress分钟" or "$progress次". Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. So the short `$name` form does not stop at `progress`. It reads the whole run, giving names like `progress分钟` or `progress次`. Those names don't exist, so this is most likely an unresolved-reference compile error rather than a runtime glitch. If it somehow resolved, it would print the wrong thing. Either way the `tvDuration`, `tvRestDuration`, `tvLongDuration` and `tvClockDuration` labels are not getting "number + unit".

The smallest fix is to use the braced form `${progress}` in all four templates. The braces end the expression exactly where I mean it to, and the text and the `settingVM` callbacks stay as they are. Concatenation or a string resource with a placeholder would also work. Braces keep the change minimal, though. A check should confirm that the module compiles. It should also confirm that each slider shows something like "25分钟" or "4次" when moved. Other templates in the project that put CJK text right after `$name` probably need the same look.